Editing a machine's default weight in the machine editor does nothing today. When the default weight field is changed, the edit never reaches the stored machine, so the old default stays. A newly typed default weight should be saved, and any remembered last-used weight for that machine should be cleared so the new default takes effect.

The edit-action reducer in EditMachineViewModel turns each edit action into a Machine.copy call. Each call passes the new value in that field's constructor slot and a "keep" mask, which is KEEP_ALL with that field's bit cleared. It already handles last-used time, min and max weight, and the other actions. The MachineValueUpdater default weight field (case 0) sends an action of class o3, which carries the machine and a Weight. The reducer has no branch for that class, so the default weight never gets written. The mask constants also have no bits for the default weight (bit 3) or the last-used weight (bit 14). I need to add both, following the existing constructor-order layout.

The new branch copies the machine with edit.defaultWeight in the fifth argument and leaves the last-used-weight slot null. It clears both DEFAULT_WEIGHT and LAST_USED_WEIGHT from the mask, so the copy stores the new default and drops the stale last-used weight. I don't keep the last-used weight, because it would probably override the new default the next time the machine is used. A test should drive MachineValueUpdater case 0 with "75" in kilograms. It should then check that the stored machine's defaultWeight reads "75.0 kg", that lastUsedWeight is null, and that unrelated fields such as name, hasWeight and maxWeight are unchanged.